The default method in CommandExecutor that collects stdout and hands it to a handler spells out java.io.ByteArrayOutputStream and java.io.ByteArrayInputStream in full, even though the file already imports other java.io types. This is inconsistent and noisy. It should read like the rest of the file, with behaviour unchanged.

The method starts the stdoutHandler and buffers the command's output in a ByteArrayOutputStream. It does this because, as the comment says, a pipe fails when the writing thread ends before the reader is done. It then runs execute with that buffer and passes a ByteArrayInputStream over the collected bytes to stdoutHandler.handle, wrapping any IOException in a GitException. Both stream classes are written with their full java.io package names, while IOException, InputStream and OutputStream already come in through imports. This is a readability cleanup in the same spirit as the unused fields and dead code going away elsewhere.

I'll add imports for java.io.ByteArrayInputStream and java.io.ByteArrayOutputStream next to the existing java.io imports and use the simple names. I'm not restructuring anything. The buffer-then-replay approach stays exactly as it is, because the comment explains why streaming directly through a pipe is avoided. I should check that no other type named ByteArrayInputStream or ByteArrayOutputStream in this package would clash with the new imports.

No behaviour changes, so no new test is needed. The existing tests of command execution and output handling should keep passing.